The AMA screens draw their own copies of content the app already renders elsewhere: the detail title and body, the editor's save label, the top bar's title, toggle and icons, and the list with its intro, status chips, loading, error, empty states and question cards. These copies have drifted. A card shows category and status joined on one line ("商业化 · 需要补充") where the shared card shows them separately. The AMA screens should render through the app's shared content so they look and behave like the rest of the app. Tapping a card should still open the question, or its editor when it is your own and still editable.

Right now this file builds most of the AMA UI by hand. QuestionDetailTitle writes the title or "AMA 详情". QuestionDetailBody writes the category label, the body and "提问者 @handle". The editor's confirm button toggles between "保存中" and "保存". QuestionsTopBar writes "我的 AMA" or "AMA", a toggle button, and Refresh and Add icons. QuestionsContent lays out a padded Column with the intro line, the FilterChip row, a `when` over loading, error-with-retry and empty, and otherwise calls QuestionCard for each item. QuestionCard works out a status from reviewStatus or answerStatus and prints "category · status", the title, the answer summary and the author/priority line, inside a clickable Column driven by ReviewStatusAction.

The trouble is that all of this duplicates rendering the app already has. RefreshContentLambda, the lazy list inside the pull-to-refresh box, also calls QuestionCard, so the cards there come from this file's hand-written version and not the shared one. That version has already drifted: it puts category and status in one Text, where the shared card probably shows them as separate lines.

I could patch QuestionCard and the other hand-built pieces to match, but they would only drift again. I'd rather delegate to the shared pieces. ContentStateLambda with kinds 0 and 1 draws the detail title and the bar title. ScreenContent with kinds 11, 12 and 10 draws the detail body's header fields, the save label and the mine/public toggle text. FormFieldLambda 11 and 10 draw the refresh and add icons. DispatchFunction 14 draws the login prompt, and ScreenLambda draws the whole list area. Those that take state get the screen's own state objects, and each is invoked with currentComposer. The parts that are specific to this screen stay as they are: the answer block, the priority line, the points row, the "积分" button and the consultation button. QuestionCard goes away. Its click wiring moves into RefreshContentLambda, where each item builds the ReviewStatusAction and wraps QuestionLambda in a clickable Column, so a tap still opens the question or its editor.

Some details need care. ScreenLambda needs a coroutine scope, so I pass an object whose coroutineContext is scope.coroutineContext. Loads and retries then still run on the screen's scope and stop when it leaves. The padding is passed on as start, top, end and bottom values so the list keeps the Scaffold insets. I still need to check that ScreenLambda really covers the loading text, the error with retry and both empty messages for the mine and public lists, and does not only handle the populated case. The casts to cv2<*> are star-projected, so the @Suppress("UNCHECKED_CAST") on QuestionsContent is no longer needed. I'll replace it with a comment describing what the list shows.

The imports clickable, padding, Modifier, Icons.Filled.Add and Icons.Filled.Refresh are no longer used here and should go, and currentComposer is needed. RefreshContentLambda needs clickable, Column, Modifier and currentComposer.

The tests have to follow the new layout. In the account screen test, category and status become separate texts: "商业化" and "需要补充", "产品" and "已回答". The test must still check that another user's question is missing from the public list. In MakerJobsTest the expected screen text splits "技术 · 待审查" and "商业化 · 待审查" into separate lines above the title. The tap that switches to the viewer's own list probably has to target "我的", depending on what the toggle text renders as now. The tests should also pin that tapping a card still reaches the editor for an editable question of one's own.